When the in-app browser starts any download, the app saves the file as an APK and opens the package installer, whatever the file really is. Only real APK downloads should reach the installer. Other files, such as a PDF or an image, should not be presented as apps to install.

In `AppUtil`, `getInstallIntent` builds an `ACTION_VIEW` intent through the file provider and writes the APK MIME type as an inline string literal. The browser layout's download listener passes every URL to `dealDownload` and never checks the `mimetype` argument. That is why non-APK files end up in the installer. The fix is to compare `mimetype` in the listener against the APK type. Copying the literal into the listener would let the filter and the install intent drift apart. I'd rather make it one public constant in `AppUtil` and have `getInstallIntent` use it as well, so both places read the same value.

The check should call `equals` on the constant, not on `mimetype`, so a null MIME type is simply skipped. The match is exact. A server that serves an APK as a generic binary type, or adds parameters or different casing, will probably no longer trigger the install. That is worth checking against the real download sources. Tests should confirm two things. First, the install intent's type equals the constant. Second, the listener calls `dealDownload` for that MIME type only, and not for other values or for null.